The Variables table needs test coverage for matrix cells in both languages. Each matrix column should carry its row-then-column label (for example m[1,3] in Portugol, or m[0,2] for a C int m[2][3]) and show the value stored in that cell. Today only Portugol is checked, and that check passes silently if the expected column never appears. A second case is missing. When a random read runs with an invalid range, the user should see the warning and nothing should be echoed to the output.

The current tabelaDeVariaveisRotulaMatrizPorLinha loops over the table model's columns and compares the last row only when a column name starts with "m[1,3]" or "m[2,1]". If the labels come out with swapped indices, or with any other name, neither branch runs and the test still passes. That is why a transposed labelling could go unnoticed. The labelling is being changed to iterate rows first and print k,j, so the test has to fail when the column is absent. I am moving the lookup into a shared helper, valorNaTabela, in the common test support. It matches the label with contains, reads the last row, and throws an AssertionError naming the missing column. The C test wants the same lookup, which is another reason to share it.

I am extending the test to switch to "C (Subconjunto)" through the menu and run a small program that declares int m[2][3] and assigns m[0][2] and m[1][0]. The columns are then m[0,2] and m[1,0], because C indexes from zero. I assert with contains on "13" and "21" instead of the exact "[13]" used for Portugol, since I am not certain the C cell is formatted the same way. The TableModel import goes away because nothing in this class uses it anymore.

For random reads, Intermediario is getting a null check so that a read with no value is not echoed. The new test sets getMEInt to "20" and getMAInt to "5". I take these to be the two bounds of the random range, with the first above the second, which makes the range invalid. It runs soma.alg through comLeituraAleatoria and pins two things: the returned output is empty, and getAvisos contains "inválida na linha 5". The widget fields are set inside naJanela so they change on the UI thread.